The main-menu code that hides and shows the player cards and the skill-challenge panel is hard to read because the two button classes use "slideIn" and "slideOut" in opposite senses. On a player card, slideIn makes the card go away; on the skill panel, slideIn brings it in. So the code that starts a game calls slideIn on the cards and slideOut on the panel, even though both are being hidden. I want the method names and comments to say plainly whether each call shows or hides its control, with the same meaning in both classes. Menu behaviour and timing must not change.

The transition to and from a game is currently driven from two places. When state is 0, each of the five skill buttons (IDs 103 to 107) in MainMenuController checks only the clicked radio and calls slideIn on PlayerButtons 100 to 102 with delays of 0.5, 0.0 and 0.5. It calls slideOut(0.0) on SkillChallengeButton 110, deactivates menu 1, and fades out for 1.5 s with close=true. GameController has a matching block. The return path in both files reverses this: slideOut on the cards with delays of 0.0, 0.5 and 0.0, and slideIn(0.0) on the panel, with MainMenuController also calling bringToFront on each card.

The confusion comes from the two button classes. In PlayerButton, slideIn ends by setting slideY to getY() minus buttonOffset, so it moves the card away. That is the hiding motion, and slideOut is the showing one. In SkillChallengeButton, the field comment says sliding in moves toward finalY and sliding out moves toward startY. There slideIn is the showing motion. As a result, every "hide everything" site pairs slideIn with slideOut, and every "show everything" site does the reverse. The comment above the skill buttons even says the code slides "the player buttons in" when it is clearing them away. Nothing is broken at runtime, but anyone editing these blocks will probably pick the wrong method sooner or later.

The code itself suggests two fixes. One is to swap the bodies of PlayerButton's methods so that slideIn means "appear" in both classes. That touches the movement logic and the delayed-start branch, and it risks subtly changing the animation. The other is to rename only, choosing names that describe the visible result rather than a direction. Direction is relative to each control's layout anyway. I am choosing the second. On PlayerButton, slideIn becomes hideAfterDelay and slideOut becomes showAfterDelay. On SkillChallengeButton, slideIn becomes showAfterDelay and slideOut becomes hideAfterDelay. Both classes then share one vocabulary, the delay parameter's role is clear from the name, and no method body changes.

Because this is purely a rename, each call site has to keep its exact delay value and its pairing. On hide, the cards take 0.5, 0.0 and 0.5 and the panel takes 0.0. On show, the cards take 0.0, 0.5 and 0.0 and the panel takes 0.0. The bringToFront calls, radio updates, menu activation and fade parameters all stay as they are. The `_delay > 0f` branch inside each method is untouched, so delayed and immediate starts behave exactly as before.

Other places need updating too. The two GameController blocks need the same substitutions. The skill-button comment in MainMenuController should say that the player cards and skill panel are hidden. The startY/finalY comment in SkillChallengeButton should speak of showing and hiding. The methods are final and public, so the compiler will flag any caller I miss. I still plan to search the project for other uses of slideIn and slideOut, including reflective or string-based references, which the compiler would not catch.

A test should confirm that behaviour is unchanged rather than new. After a skill button is clicked in state 0, each player card should end up offset by buttonOffset from its position, and the skill panel should end at its startY. After returning to the menu, the cards should be back and the panel should sit at finalY. The staggered 0.5 s delay should still apply to cards 100 and 102 when hiding and to card 101 when showing. It is also worth checking that the fade still closes and calls requestStart() after 1.5 s.